The ReqPro property pages, including the requirement creation policy page, still show their help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That gives deprecation warnings against newer Eclipse platforms and risks breaking when the class goes away. Help should keep popping up at the shell's top-left corner, using the supported workbench help API.

In `RequirementCreationPolicyPropertyPage.performHelp()` I look up the `com.ibm.xtools.reqpro.ui.reqproProjectProperties` context through `HelpSystem.getContext` and pass it to the static `WorkbenchHelp.displayContext`. The x and y come from `parentComposite.getShell().getBounds()`. `WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` returned by `PlatformUI.getWorkbench().getHelpSystem()`, which has a `displayContext(IContext, int, int)` method with the same signature. So I swap the call and the import, and keep the context lookup and the coordinates exactly as they are. I'm not adding a wrapper helper because each call site is a single statement and a wrapper would only add indirection.

The same substitution is needed in the sibling property pages and the preference base classes, which use `setHelp`. A test only needs to confirm that `performHelp` still reaches the help system with the same context id and shell origin. The other thing to verify is that this page still compiles without `WorkbenchHelp` on the classpath.